The pressure and acceleration chart line builders declare their coroutine plumbing inconsistently: one raw interface and a parameterized continuation return type. The pressure builder's signatures should match the acceleration builder's so both compile cleanly and behave the same.

PressureLinesBuilder is a SuspendLambda that maps readings to up to three lines and returns an updated copy of the captured PressureChartUiState. It currently implements raw Function2, and its create override returns Continuation<Unit>. create builds a fresh instance bound to the same uiState and stores only that call's list in sensorDataList. AxisLinesBuilder is getting the same two signature edits, plus renamed min/max acceleration fields, so I want both builders declared the same way. I am writing Function2<Object, Object, Object> explicitly and making create return a plain Continuation. This probably matches how the SuspendLambda base and the invoke override expect these types, though the base declarations still need a look.

I am touching only signatures. The per-call instance behaviour and the uiState handling stay as they are. I should confirm that invoke and the callers still compile with the new create return type. A test should check that two calls with different lists each build lines from their own list, and that the captured uiState is never changed.